The history adapter for searched stocks still imports helpers from main.app.common.util: ActivityLauncher and AmountFormatter. Related screens now use the app's own utilities under nom.amixuse.huiying.utils. This adapter should use those same shared helpers for the close price, the change value and the colored percent change. All stock lists should then depend on one set of formatting code and show values consistently.

Today HistoryAdapter's bind step does four things. It takes the code up to the first dot and formats the close with main.app.common.util's AmountFormatter. It colors the percent change through ActivityLauncher.setChangeText and formats the change through ActivityLauncher.formatNumber. The comment there notes that context is assigned in onCreateViewHolder, so it is set before any bind. The other adapters and fragments are being moved onto nom.amixuse.huiying.utils. This class is one of the callers still tied to the old package.

The AmountFormatter import moves to the app's utils package, and the close keeps going through format. The two price helpers go to a dedicated PriceFormatter, not the app's utils ActivityLauncher. ActivityLauncher's name suggests navigation, and the sibling adapters already call PriceFormatter.applyChangeColor for percent-change coloring. The old ActivityLauncher import goes away entirely, because this adapter launches nothing. I still need to check that the new AmountFormatter.format accepts the same argument type as the old one. I also need to check that applyChangeColor keeps setChangeText's behavior: the sign, the percent suffix and the red/green choice, including for zero. A test should bind positive, negative and zero rows and pin the text and color of tv_history_pctC and tv_history_pct. A code without a dot still throws, the same as before.